In the 儿童焦虑情绪自评 heart-health questionnaire, a child who answers the first question, moves to the second and, before answering it, taps 上一题 or 答题卡 should just be taken back or to the answer sheet. Today that unanswered-question path probably crashes or misbehaves, which breaks the test for a child who skips around. These buttons should work whether or not the current question has an answer.

The answer for each question is kept in `QuestionsBean.select`, which starts out null until an option is picked. The first question shows neither button, so the first place a child can tap 上一题 or 答题卡 with nothing chosen is the second question. The paging and answer-sheet code probably reads `select` as a string without a null check, so it fails exactly there. I could add null guards at every place that reads `select`, but there may be several readers and any new one would hit the same trap. Defaulting the field to an empty string makes "unanswered" mean empty everywhere. Gson builds the bean through its no-arg constructor, so the default holds for parsed data as long as the payload has no `select` key. I still need to check that no code treats null `select` as meaning unanswered, since that test would now never pass.

The test must hold to the real path. Answer the first question, tap next, and go back with 上一题 from the unanswered second question. Then return and open 答题卡. The pager should land on item 4, the sheet after the four questions, and the bottom button should read 结束测评. The buttons ignore taps less than 1 s apart, so the test moves the clock forward before the 上一题 tap and before the next tap that follows it.